The request methods on the platform brand model have names that don't match the calls they make. The one called for saving a brand actually changes a bound goods status. The "sort" one binds a brand to an ESC org. The "list" and "detail" ones fetch goods status and an org's brands. The "platform commodities" one loads brands by type. Reading the presenter, you can't tell which backend call each step makes, and that invites mistakes. Each model request should be named for what it really does, with no change in behaviour.

In `PlatformBrandPresenterImpl`, each operation builds a parameter map and hands it to the model with a `SimpleResultCallback`. `PlatformSortDelegate` implements the model. There, `requestBrandSave` runs `RequestFactory.changeEscBindGoodsStatus` and `requestBrandSort` runs `RequestFactory.brandSorts`. `requestBrandList` runs `goodsStatusByEscOrg`, `requestBrandDetail` runs `queryList` with an `escOrgId`, and `requestPlatformCommodities` loads a `List<NewBrandEntity>` keyed by `type`. The names only loosely match these calls, which makes the presenter misleading to read.

I'll rename the five methods on `PlatformBrandContract.PlatformBrandModel`, in the delegate and at the presenter call sites together: `requestChangeBindGoodsStatus`, `requestEscBindBrand`, `requestGoodsStatusList`, `requestEscOrgBrands` and `requestBrandsByType`. The alternatives are worse. Adding comments would leave the misleading names at every call site. Renaming the presenter's own methods or the view callbacks would spread the change into the view layer without fixing the model names. I'm leaving the `RequestFactory` methods as they are, so `platformCommodities` and `brandSorts` still sit behind the new names. That factory naming probably deserves its own look later.

`requestPlatformSort` takes a `PlatformSortEntity` rather than a map and is not part of the mix-up, so it keeps its name. The parameter maps, the callback types and the view methods (`showBrandSaveResult`, `showNewBrands`, `showPlatformCommodities`, `showBrandDetail`) stay as they are. I still need to search the project for any other implementer of `PlatformBrandModel` or other caller of the old names, since those would stop compiling. A test should pin down that each presenter operation still reaches the same `RequestFactory` request with the same map keys as before, for example by mocking the model and checking which method is invoked.